The vertical stream section feed view crashes when it is bound without a section item. The name read does not handle a missing item. Rebinding the same view also piles up duplicate item decorations on its recycler view, which breaks spacing. Binding should tolerate a null section and reset decorations cleanly each time.

In the bind path, `sectionName` is taken straight from `sectionItem.name`. Just above, `newItems` is already chosen based on the section item, which suggests the code expects `sectionItem` can be absent. Reading `.name` on a null item throws before the "digest" check ever runs. I default the name to an empty string when the item is null. An empty name fails the "digest" check and is not "Top Stories", so it flows through the later branches without a special case. Returning early would skip the rest of the view setup, so I avoid that.

The second problem is decoration buildup. I expect the same `itemDecoration` is added to `recyclerView` again later in this method, on every bind. Each rebind then stacks another copy, so the spacing grows. Removing it first keeps the method idempotent. Removing a decoration that is not attached should be harmless, but that still needs a check. A test should bind with a null item and not crash. It should also bind twice and find exactly one decoration.